The error tip banner above the order list stops updating once it is shown. When new errors arrive, the count it displays stays at the old value until some other tip appears or disappears. Separately, the keep-alive tip always shows, even after the user has dismissed it, because the saved preference is ignored. Both should reflect the real current state.

In refreshErrorTips the presenter builds newTips and decides whether to hand them to errorTipManager. Today `changed` is true only when the list size differs or the type at some position differs. The existing comment says outright that other fields, such as a new error count, do not replace the shown list. So when errorCount moves from one non-zero value to another, the tip types and count stay the same, nothing is pushed, and the banner keeps the stale number. I could compare every field of each tip, but ErrorTip's equality is unclear to me, and the count is the only field that needs to drive a refresh. So I'll track the errorCount last pushed in a new field, shownErrorCount, and also mark the list changed when the two differ. shownErrorCount is updated only inside the branch that calls setList, next to the errorTips copy. The comment needs updating to match.

One edge case: shownErrorCount starts at 0 and errorCount starts at 0, so an empty first run stays unchanged. That matches the behaviour now.

The second fix is in the setup code. showKeepAliveTip is read from the KEEP_ALIVE_CHECK prefs and then overwritten with true, which looks like a leftover debug override. Dropping that assignment lets the stored KEY_SHOW_KEEP_ALIVE_TIP value, defaulting to true, take effect.

Tests should check three things. A refresh where only errorCount changes calls setList again. A second refresh with the same count and the same types does not call it. A stored false for the keep-alive flag hides that tip.